The channel registration handshake in ChannelRegValidator still relies on an older timeout helper and on local send and receive wrappers. It also imports MemoryDump and NetUtil from packages the rest of the connection-pool code is moving away from. The validator should use the same utilities, timeout behaviour and record read/write path as the rest of the long-link code. Otherwise the handshake drifts from what LongLink does and may stop building as the old packages go away.

Today the validator sets rdsTcpRcode to 2 and builds an ITNetRecord. It wraps sendMessage(output, record) in TimeoutKt.e(timeout). It then sets rdsTcpRcode to 3 and wraps receiveMessage(input) in TimeoutKt.e(timeout) too. A null result makes the method return null. TimeoutKt.e is an unclear name for what the rest of the code treats as "give up after timeout and yield null". The following null check only makes sense if an expired wait produces null rather than an exception. So I use kotlinx's withTimeoutOrNull, which keeps that contract explicitly. I avoid withTimeout, whose thrown exception would escape before the null check. The sibling files are moving NetUtil and MemoryDump to the itnet2.utils package, and LongLink is switching to withTimeoutOrNull, so I follow the same imports here.

For the I/O, I call ITNetRecord.writeRecord and ITNetRecord.readRecord directly instead of the local sendMessage/receiveMessage helpers. Those helpers are probably removable afterwards, but I still need to check for other callers. I also need to confirm that ITNetRecord exposes those two entry points under these exact names. LongLink is moving to extension-style calls for the record functions, so there may be a mismatch.

A test should pin down three things. A stalled read returns null from validation rather than throwing. A stalled write does not throw. rdsTcpRcode still advances from 2 to 3 in order.